The list view still targets the old widget layer: it extends the old base widget and host interface, logs through the old platform logger, reads key actions through the old key mapper, and paints through the old graphics and font types. The rest of the UI, including the grid view, is moving onto the new component framework and its single full-screen canvas, so the list view has to move with it. It should build and behave as before, with the same scrolling, focus handling, row-height rule and zero-size warning, and nothing from the old platform package left in it.

Today ListView extends BaseWidget and implements ViewHost. It reads its backend options as an IBackendService, reports a zero dimension with Logger.log from mobileapplication3.platform, and maps key codes with KeyMapper.getGameAction. It sizes default rows from AppFont.getDefaultFont().getHeight(), paints with a GraphicsContext, and creates a ScrollAnimator lazily in ensureScroller. It also imports javax.microedition.lcdui.Graphics. Each of these belongs to the layer being retired, so the class no longer fits the new framework and probably won't compile once those types are gone.

The grid view is being moved the same way, so I follow its mapping one name at a time. BaseWidget becomes AbstractComponent, ViewHost becomes Container, and ScrollAnimator becomes ValueAnimator, both in the field type and in ensureScroller. The options from getOptions become UiSettings. Logger.log becomes Log.error. KeyMapper.getGameAction becomes App.getAction. AppFont becomes FontHolder, with the default font taken from FontHolder.getInstance(). GraphicsContext becomes the package's own Graphics, which is the wrapper App.paint builds around the lcdui Graphics. For that reason the lcdui Graphics import has to go: with it in place, the simple name Graphics would still refer to the lcdui class and not the wrapper. The Logger import goes too. I could wrap the new types in adapters that keep the old names, but that would keep two vocabularies alive for no gain, and it would make ListView differ from GridView.

The behaviour should stay exactly as it is. The row-height formula stays at font height times 5/2 plus columns shifted left by one. The zero-dimension path still builds the same message and returns this. init still sets animationsDisabled from isKeyRepeatEnabled and ORs isFocusHighlightEnabled into needsRepaint. One detail to note: App.getAction returns 0 when the screen's getGameAction throws, and 0 matches none of the Canvas cases in the switch, so in that situation the switch takes no direction branch. I also need to confirm that the wrapper's getFont() returns a FontHolder, because the paint loop assigns it to one.

Other code needs a look too. ListScrollListener has to fit whatever listener type ValueAnimator's constructor expects. The item widgets' paint and layout calls have to accept the wrapper Graphics and a Container parent. Any caller that still treats ListView as a ViewHost or BaseWidget has to change.

A test should show that the same items and columns give the same row height, about 48px with a 16px font and columns 4, as the existing comment says. It should show that UP and DOWN move focusIndex the same way through App.getAction. It should show that setting a zero dimension logs through Log.error and returns the list unchanged. Finally, a paint with a wrapped Graphics should draw the visible rows without error.